The VOD player activity no longer builds. The shared-preference handler, the episode singleton and the recent-watch databases it depends on have had their methods reworked. The activity still calls the old names: for the playlist type, the user/profile id, the player launch source, the episode list, and the recent-watch lookups, counts and saves. Please bring the activity in line with those helpers so it compiles again. Playback behaviour must not change: resuming where the user left off, choosing the profile, and handing off episodes between players should all work as they do today.

Right now the activity reaches into several helpers with method names that are no longer there. During setup it reads the current playlist type from SharepreferenceDBHandler and pulls the episode list out of EpisodesUsingSinglton. When it maps the launch source, it first stores that source in preferences. To resume playback it passes the user id from preferences to queryLiveStreams, queryLastPositionCustom, queryLivePosition and queryLastPosition. The episode-selection path asks seriesRecentHelper for a watch count, writes the list back into the singleton, and reads a resume position from SeriesRecentWatchDatabase. saveRecentPosition writes the position through recentWatchDb, but only when that handler is not null.

The cause is not a logic bug in this file. The helper classes were reshaped and the accessors this activity calls now go by other names. On the preference side, the playlist type, the user id and the launch-source writer have become readStringPref45, readIntPref19 and writeStringPref82. The singleton's episode getter and setter are now getEpisodeList and setEpisodeList. The recent-watch handler's methods are now getAllChannel, countByName and saveRecord. The series database's position read is now getLatestEpisodeNumber. The adapters that use the same helpers are being moved over too. For example, the live adapter's login-type check now also goes through readStringPref45, and its user id goes through readIntPref19. That suggests the playlist type and the login type probably come from the same stored preference, but I still want to confirm that in the handler.

I will only repoint the call sites. I considered adding thin wrappers with the old names back onto the helpers so this file could stay as it is. That would leave two names for the same thing and work against the cleanup the other files are doing. Some of the new names are unclear (readIntPref19, getLatestEpisodeNumber for what the code treats as a resume position). Since the other callers already use them, matching them keeps the project consistent. The local wrappers queryLastPosition and queryLastPositionCustom keep their signatures, so nothing else in the activity has to change for those.

What worries me is whether each renamed method does exactly what the old one did. I need to check three things. First, getAllChannel still filters by both stream id and profile. Second, countByName returns the same kind of value the old count did; resume uses it directly. Third, saveRecord accepts the same argument order: id, the encrypted type string, the false flag, and the position. The surrounding conditions stay exactly as they are. A watch count of 0 with autoPlay set still means a fresh start. A failed read in the try block still leaves the resume position at 0. The null check on recentWatchDb still guards the save. The launch source is still stored before the mapping, even when it matches nothing.

There are several call sites to cover. setEpisodes appears in the episode-selection path and in both next-episode branches further down, and each of those has to use the setter. All five user-id lookups need the same preference reader, so live and non-live resume read the same profile. Beyond this file, I still need to check other players and adapters that call the old names. They fail the same way, and the rest of the change is probably handling them.

For tests, I want to pin down three behaviours. With a saved position for a given stream and profile, reopening the player resumes at that position for both the url playlist type and the other type. With a watch count of 0 and autoplay on, an episode starts from the beginning and the singleton holds the list that was passed in. After playback, saveRecentPosition stores the position under the stream id, and a later lookup returns it. A compile of the module alone confirms that no old names are left.